The practice quiz always asks about every sentence. There is no way to narrow it to the sentences I have bookmarked, or to one topic or group. I want to pick which sentences the practice quiz draws from, and "Bookmarked" should be one of the choices alongside "All sentences", a topic or a group. Then I can drill just the material I have marked for review.

Today SentenceRepository.getSentencesInBackground keeps a sentence when inGroup says it belongs to the group and the kind's filter passes. inGroup accepts null or "All sentences" as everything. It matches "Topic: <topic>" against sentence.topic, and otherwise compares the group with customLessonOrGroupDividedBy10Item. Nothing handles "Bookmarked". If the practice view passes that value through, it falls through to the group-name comparison and probably matches no sentence, so the quiz comes up empty. The practice view itself also hard-codes "All sentences" when loading, so it needs a stored group preference and a dialog to choose it, both coming from the change-quiz-kind dialog's topic list.

Bookmark membership depends on stored data, so inGroup needs a Context. I pass the one getSentencesInBackground already has, rather than loading a bookmark set up front. That keeps the check in one place with the other group rules, and it runs off the main thread anyway. I use BookmarkHelper.containedSentence with the words-series bookmark key and the sentence's getSentenceSpecificID, so membership means the same as wherever bookmarks are saved. The "Bookmarked" check has to come before the group-name fallback. The doc comment should list the new group. A test should bookmark a few sentences, choose "Bookmarked" as the quiz topic, and confirm that only those sentences are asked. It should also check that an empty bookmark list gives no questions rather than all of them.